Upgrading the download database from an older version more than one step behind leaves download_info in the wrong shape. Going from 1 to 3 skips the column rename, and going to 4 from 1 or 2 never adds the subtitle column. Every old version should reach today's schema and keep its rows.

In onUpgrade, the rename and subtitle steps fire only on an exact one-step jump. The rename rebuilds download_info through download_info_old and runs only when oldVersion == 1 and newVersion == 2. The subtitle column is added only when oldVersion == 2 and newVersion == 3. A user coming from version 1 to 3 or 4, or from 2 to 4, misses steps. Failures are only logged and SQLiteOpenHelper still records the new version, so a missed step is never retried. I'll turn each condition into a range check, oldVersion < N && newVersion >= N. The steps then run in order for every jump that crosses them. The favourite table step that follows probably needs the same form, which I should confirm.

The existing provider test loops versions 1 through 3. I'll extend it to select completeSize and subtitle from download_info and check that the stored row survives with completeSize 42. That proves both the rename and the subtitle column land from every starting version.